The data-context accessor that returns a stored list is called get2. The name says nothing about what it does, so every caller reads as a mystery. The comment fragment's click handlers use it (user profile, upvote, downvote, see comments), and so does the user fragment for its favourites list. Anyone reading those handlers has to open DefaultDataContextClass to learn that it returns an ArrayList, or null when the id is missing or holds something else. I want the method renamed to describe that behaviour, with every caller updated and no change in how anything works at runtime.

In DefaultDataContextClass, get2(id) walks the data items, finds the one whose id matches, and returns its value as an ArrayList. Its doc comment says it returns null when the id is missing or the value is not an ArrayList, and that a failed cast is logged. The "2" in the name is unclear. It probably just sets it apart from another getter on the same class, but it tells a caller nothing. In this fragment, four MButton listeners (the user profile, upVote, downVote and seeCommments) each call get2("comentarios").get(posicion) and cast the result to CoreManga.Comentarios. In frgUsuario, the favourites click and bind listeners do the same with "FAVORITOS_USER" and cast to CoreManga.

I'll rename the method to getList, because what sets it apart from other getters is that it returns a list. I considered a generic typed version that would spare callers the casts. That changes the signature and the null and logging semantics, though, and it is more than a naming fix, so I'm doing a pure rename with the body untouched. The existing comment about posicion only being valid while the "comentarios" loader is in place still holds and stays as it is. The null return also stays: a caller that calls .get() on a missing list would fail exactly as before.

Besides the declaration, the only places to update are the call sites in this fragment and frgUsuario. I still need to search the whole project for other uses of get2, including reflection or string-based lookups, so that nothing is left calling the old name and failing to compile. A test should check that getList returns the stored ArrayList for a known id, null for an unknown id, and null for an id whose value is not a list. Those are the same cases get2 handled.